Drawing a line annotation can leave the page in a broken state. If the page's unzoomed size is not yet known when the finger lifts, an empty line annotation is still created on the page and the preview and magnifier stay on screen. A cancelled gesture also leaves the preview drawn, and a dashed border style can carry over into later solid previews. Lines should only be added when they can be placed correctly. Cancelled or failed drags should clean up fully.

On ACTION_UP after a drag, the helper clears isDragging and calls tpdfPage.addAnnot(LINE). It then sets the border color and other attributes on the new annotation. Only after that does it fetch readerView.getPageNoZoomSize and return false if that rect is empty. By then the annotation already exists on the page, so an empty page size leaves a half-configured line behind. The early return also skips pageView.invalidate() and dismissMagnifierWindow(), so the rubber-band preview and the magnifier linger. ACTION_CANCEL only dismisses the magnifier and never resets isDragging or redraws, so the preview stays up.

I'll move the page-size check ahead of addAnnot. On an empty rect I'll invalidate the page, dismiss the magnifier and return false. I could delete the orphan annotation after the fact instead, but not creating it is simpler and avoids relying on removal behavior. The freetext attach helper has the same ordering problem, so I'll fix it the same way there. Cancel will clear isDragging and invalidate. For the paint, I'll reset linePaint's path effect to null before the border-style switch. Otherwise a dash effect from an earlier dashed style can stay when the style becomes solid, or when borderStyle is null and the switch is skipped.

Tests should cover three cases. With an empty page size, ACTION_UP after a drag adds no annotation and clears the preview. ACTION_CANCEL in the middle of a drag resets the drag state. Switching from dashed to solid draws a solid preview.